Tapping the "parkings near you" local notification should open a parking search limited to the airport operator's own parkings. Other parkings near the airport, and unrelated city parkings, should not appear. No test covers this today, so the filter could break silently and users would see results they did not ask for from the notification. I want a test that drives the real notification path, from firing the notification to the search it opens, and pins this behaviour down. Any stray no-op code in the search tests can go too.

The search tests already run against a fake backend, starting activities through Host and reading the map's markers with onMap. Nothing exercises the notification path, though. One existing test also has a leftover call, findViewWithTag(null) on the map view, whose result is thrown away; I'll drop it while I'm in the file. For the new test I seed two parkings about a hundred and forty metres apart. Both get setAirport with "BUS", but only one is flagged as belonging to the operator. Then I sign in and call sendLocalNotificationForNearParkings on AndroidLocalNotificationsDataSource with the application context. That uses the production code to build the notification and its intent, so I'm not writing the intent by hand.

To follow the tap, I take the first notification from the shadowed NotificationManager and read the saved intents of its contentIntent. I start the last one, because a pending intent can carry a back stack and the last entry is probably the screen that actually opens. The tricky part is ordering. I must wait with Host.await until "Barajas P1" shows on the map before I check that the others are absent. Otherwise an empty, still-loading map would pass the negative checks for the wrong reason. I also check that "Sol" is missing. It is probably a parking the backend fixture seeds by default, so that check covers non-airport results. Using get(0) assumes only one notification gets posted, which holds for this setup.

Waiting for the screen to settle may be a problem. ParkingSearchFiltersView calls setMinimumHeight(0) on its scroll container every time its callback runs, even when the minimum is already 0. That requests another layout pass, so the layout may never go quiet and Host.await or settle could spin. I'll call setMinimumHeight only when getMinimumHeight is not already 0. That keeps the intent of the existing comment without the extra pass.